Opening a customer's credit check reads and evaluates all of their bills on the main thread, which can stall the UI when a customer has many bills. That work should run in the background, the totals should still be published, and a cancelled load should publish nothing.

Today `load` starts an AsyncTask. Its `doInBackground` only fills in the info object (the overdue-bill limit, the status flag) and returns null. `onPostExecute` then calls `validate()`, so the bill reading and the per-bill `isOverdue` checks all run on the main thread. Cancelling a running load relies on AsyncTask skipping `onPostExecute`, which stops a stale result from being published.

I'll call `validate()` at the end of `doInBackground` instead and drop `onPostExecute`. Because `onPostExecute` is no longer there to skip, I'll guard that call with `isCancelled()` and update the javadoc on `load` to match. `validate` now runs on a worker thread, so I need to check that it publishes through `postValue` and touches nothing that needs the main thread. The test overrides `isOverdue` to record whether each call runs on the main looper. It loads customer 7, whose two bills should give an outstanding of 550.5. It expects exactly two off-main-thread calls, and it idles the main looper until the result arrives.